Three defects in the flowsheet Item class. Items built from an entity lose the speech-entry indicator. Newly created entities record the taker as a user name, not a user ID. Updating the taking/recording user does not store the supplied taken instant. Each value should carry through correctly.

When an Item is built from an entity, the code copies the dirty, edited, significant and pended flags onto the item. It skips the entity's isFromSpeech value, so an item entered by speech looks like a normal entry once loaded. When a new item entity is created, userTakenBy is filled from settings.getUserName(). Nearby, userRecordedId uses getUserID(), and the user-info update method sets _userTakenBy from userInfo.getUserId(). So "taken by" should hold an ID, and the new-entity path is the odd one out. That method also takes an instantTaken argument but never assigns it to _instantTaken.

Each fix is small and local. I'll copy _isFromSpeech with the other flags, switch userTakenBy to getUserID(), and assign _instantTaken in the setter. I assume the item already has a _isFromSpeech field. I still need to check whether anything downstream displays userTakenBy as a name. Tests should check three things: the speech flag survives entity-to-item construction, a new entity's taken-by equals the user ID, and the setter stores the given instant.